When a cashier's AML deposit limit is used up, the deposit amount step shows a warning over the amount field that starts "You have reached your deposit limit", and the field is locked. The warning gives the user no next step, and tapping it does nothing. The user is stuck, and the deposit is stuck with them. Tapping the warning should start the deposit's account verification in its AML context, so the user can verify and then deposit more. The existing test for this screen should also confirm that tapping the warning opens verification in that context.

Today DepositPerformDarkFragment finds the amlWarning TextView and subscribes to viewModel.observeAmlWarning() to fill in its text and show it. When the limit left is zero, the amount EditText is also disabled. The view has no click handler, so the message, which reads as an invitation to verify, leads nowhere. The deposit navigator's view model already exposes openKyc. The simplest fix is a click listener on amlWarning that calls DepositNavigatorFragment.find(this).viewModel.openKyc(null, null, false). Going through the navigator's view model means the KYC flow starts with whatever context that view model attaches for deposits. I expect the server to record that context as "billing_deposit_aml". I'd rather reuse that route than start the KYC host directly from the fragment and pass the context myself, because that would copy logic the navigator already owns.

One edge case is whether the listener should only work when the limit is exhausted. The warning is shown in both the partial and the used-up case. Both say the user is near or at the limit, so verifying makes sense either way. I'll attach the listener once and not gate it on the popup contents.

In DepositAmlLimitTest I'll keep the FragmentActivity from step() in a field so the test can reach KycFlowHost afterwards. In the used-up case the test should click the warning and then idle until KycFlowHost.navigator(activity) has a view. It should assert that the navigator exists and that state.kycContexts for DEMO_USER_ID equals "billing_deposit_aml". That pins down both that the tap launches verification and that it carries the deposit AML context, not a generic one. I also need to update the class comment so it describes the new tap behaviour.